In the order summary list, rows sometimes show the wrong product's image, name, code or prices while scrolling. Recycled row views get filled by image lookups started for products they no longer display. Each row should always show only its current product.

In getView, SummaryItemAdapter reuses a convertView and its ViewHolder, then calls getImage, which runs a background lookup. Every field, text included, is filled in onPostExecute. When the user scrolls fast, a recycled holder can have several lookups in flight: one from its previous position and one from its new one. Whichever finishes last wins, so a row can end up showing a product that is no longer at that position. Cancelling the old task would also work, but the holder keeps no reference to its task, and the task may have already finished its background work anyway. A stale check is simpler. I record on the holder which ProductModel it is currently bound to. In onPostExecute I return early unless that is still the product this task was started for.

Comparing by reference is deliberate, because it matches the exact object that getView bound. If the same product instance reappears at a new position, a late result is still correct for it. Holders that have never been bound start with null and fail the check harmlessly. Since an early return leaves the fields untouched, the row keeps whatever it last showed until its own lookup completes, which is acceptable. A test should recycle one holder across two products and finish the first product's task after the second is bound. It should then assert that the views show only the second product's data.